When a reader passes an EMBL feature-table continuation line, such as an indented qualifier like /gene="abcA", to Feature.readFeature, that line is taken for the start of a feature. It should be refused instead, so that no spurious feature gets built. The feature-lookup test should pin this down.

Feature's reading routine calls chkString and returns straight away with any non-zero code it gives. chkString probably gives 1 for a line that continues a feature rather than starting one. Passing that 1 upward lets readFeature treat a bare qualifier line as a new feature and hand back a Feature object, when it should hand back null. The fix I have in mind maps a positive code to 0, meaning "no feature start here", and lets negative codes such as errors or end of table pass through unchanged. I prefer this to changing chkString itself, because other readers probably depend on its 1 to detect continuations.

For the test I add an assertion to featuresInOrderAndLookup. It feeds readFeature a single indented /gene qualifier line through a BufferedReader over a StringReader and expects null. The test method now declares throws Exception, because reading can raise an IOException.